When building a texture variant fails after the base image has been read, that NativeImage is never closed, so its native memory leaks. Each reload can repeat the failure. The image should be freed on failure. On success it must stay alive, because the registered texture takes ownership of it.

Right now the NativeImage is declared inside the branch that runs when the resource is present. It is read from the stream in a try-with-resources that closes only the InputStream. If anything later in the outer try throws, such as building the variant or registering it, control goes to the catch for Exception. That catch logs the warning and falls through to caching base. The image is unreachable by then, and its native buffer is never released. I can't wrap the image in try-with-resources, because on success the registered texture owns it and closing it would break the texture.

So I'm hoisting the variable above the outer try, initialised to null, and closing it in the catch when it is non-null. A failure in the read itself leaves image null, so nothing is closed twice. The code between the read and registration needs a look. If it creates other images or hands this one off before a later throw, closing it here could free memory that something else now owns. A test should force a failure after the read and check that the image is closed. It should also check that the success path leaves it open.